When the user-existence check for an OEM account gets a success response that cannot be parsed, nothing happens from the user's side. The loading dialog closes, no callback runs, and no message appears. Users should see the standard "server error, try later" toast in that case.

There is a second problem. The shared loading dialog is created once with whichever activity asks for it first, and every later check reuses it, even from a different activity. Each check should get a dialog tied to its own activity.

In the check-user-exist success consumer, `closeLoadingDialog()` runs first. After that the JSON is parsed into `CheckUserExistBean` inside a try block. If `Json.from` or anything after it throws, the catch only calls `printStackTrace()`. The dialog is already gone and no callback fires, so the user is left with a silent no-op.

I'll keep the catch where it is and add `ToastUtil.show(R.string.request_server_error_trylater)` to it. The dialog has already closed at that point, so the toast is the only feedback the user gets. I'm assuming that string resource exists and that `ToastUtil.show` accepts a resource id; both still need a check before I rely on them. The comment above the try block should also change, so it says a toast is shown rather than only a stack trace.

The static `mLoadingDialog` field is the reason a dialog outlives its activity. `closeLoadingDialog()` dismisses it when it is showing but never clears the reference, so `showLoadingDialog` keeps reusing an instance bound to the first activity. If I set the field to null after the dismiss check, the next show builds a fresh dialog for its own activity, and a finished activity is no longer held through the static field. I'll null it unconditionally, so a dialog that was never shown, or was already dismissed, is also released. The Javadoc on the field needs rewording to describe this lifecycle.

A test should cover three things. A malformed success body should produce the toast and no callback. After `closeLoadingDialog()`, `mLoadingDialog` should be null. Two checks from different activities should get two different dialog instances.